The hook that `AbstractSimpleActivity.onCreate` calls right after layout and view binding is named `stop()`. That reads like an Android lifecycle stop callback, which it is not. Subclasses such as `BaseActivity` attach their presenter there. The hook should have a name that says when it runs, so nobody overrides it for teardown by mistake.

In `AbstractSimpleActivity.onCreate` the order is fixed. It calls `setContentView(getLayoutId())`, then view binding, then the abstract `stop()`, then `initListeners()` and `initData()`. `BaseActivity` overrides `stop()` to call `presenter.attachView(this)` when a presenter is set. So the method is really a "views are ready" hook, and its name suggests `onStop`-style teardown. Someone could easily put cleanup code there that would then run during creation. I'll rename it `onViewCreated()`, because that describes when it fires. Keeping the name and only adding a comment would leave the trap in place.

The call order doesn't change, so this is behaviour-neutral. It does touch every override. `BaseActivity.stop()` has to become `onViewCreated()`, along with the comments that mention it in `BaseActivity.onCreate` and `BaseActivityInjector.setPresenter`. Any other subclasses that override `stop()` will stop compiling until they're renamed too, and I still need to look for them. A test should confirm that `attachView` is still called during `onCreate`, after binding and before `initListeners()`.